The pass-link parser in DeviceMetadata calls Kotlin standard-library helpers through short, unclear names, so nobody can tell what the regex check, the dash split or the index lookups do. Make it read plainly, with parsing results unchanged.

Today the parser compiles the pass-link pattern with flag 8 (multiline) and tests the content with a regex call named only `c`. On a match, it splits the content on "-" through `StringsKt.x0`, which takes trailing mask arguments 6 and null. It then takes parts 2 and 3 through `CollectionsKt.S` and returns null if either is missing. None of those names says what it does. I am switching to `Regex.matches`, `StringsKt.split(content, {"-"}, false, 0)` and `CollectionsKt.getOrNull`. A limit of 0 means no limit on the split, and `getOrNull` gives null past the end of the list, so the null returns stay in place. The lookups stay nullable and are not turned into a plain `get`, because content with too few parts has to yield null and must not throw.

AddPassDeviceMetadata carries the same block and gets the same edit so the two parsers stay alike. Other call sites of these helpers probably still need a look. Tests should pin down four cases. A non-matching string returns null. "a-b-P1-V9-z" gives "P1" and "V9", and the trailing part is ignored. Content with only three dash parts returns null. A string where the pattern matches only part of the content is handled the same as before, so `matches` has to keep whatever matching behaviour `c` had.